After a car is returned on the car control screen, the long-rent booking form on the home tabs misbehaves when "立即预约" is tapped. It should still insist on a pick-up outlet first and show "请先选择取车网点", so nobody can book without choosing where to collect the car.

The car control screen announces a return by posting a MessageEvent with the key "CarControllerActivity_return_car" on the default EventBus. The long-rent tab listens for it, probably to refresh its state. The form's own check on the use-car button, text_btn_use_car, insists on a chosen pick-up outlet. What I suspect is that the handler for this event resets or rebuilds the form in a way that skips or breaks that check, so the tap no longer stops at the outlet prompt. I still need to read the handler to see exactly which field or branch it touches. My aim is to keep the event's refresh and make the outlet requirement hold afterwards, rather than drop the subscription, since other tabs probably rely on the same signal.

The test should start the main screen and take the long tab's view. It should confirm the button reads "立即预约", then post the return event exactly as the control screen does. Tapping the button afterwards must still toast "请先选择取车网点". Posting the same kind of event object, instead of calling the tab's method directly, keeps the test honest about how the event really arrives.